The own-profile setup code in UserProfilePage is hard to read. It decides whether to listen for email and phone bind notifications, and whether to show the bind-account hint, using double negations and explicit comparisons against true and false. A comment is needed just to explain what the conditions mean. I'd like these conditions written plainly so their intent is obvious. Behaviour must stay exactly the same.

When isMyProfile is set, the page registers for "elmetia.notification.account.email.bind" only if `!TextUtils.isEmpty(getUserModel().email) == false`. Java gives `!` higher precedence than `==`, so this is the same as `TextUtils.isEmpty(email)`. The phone check for "elmetia.notification.account.phone.bind" has the same shape. Further down, the subtitle check compares both `isEmpty` results with `== true`, which adds nothing. I'll reduce each condition to the bare `TextUtils.isEmpty(...)` call and shorten the long comment to one line saying the listeners register only while nothing is bound. I could instead invert the logic into early returns or pull out a helper. That would reshape the method for little benefit, so direct simplification keeps the change minimal and easy to check.

Null and empty strings behave exactly as before, because `isEmpty` still does the evaluating. The subtitle choice between `bindAccountHint` and `profileMe` is unaffected. Similar small cleanups nearby go along with this, such as a redundant `(long)` cast in the timer scheduling and a parameter rename in ActivityCell. A test should pin down four cases: no email, email present, no phone, phone present. Each should confirm the bind observers are registered or skipped accordingly, and that the subtitle appears only when both fields are empty.